The legal-information screen still calls PersonRepository.getPerson() and PersonRepository.UpdatePersonTask, but the repository API these names belong to is being renamed across the app. The screen needs to follow the renamed API so it keeps building. It must still load the current person and save the terms-acceptance flag exactly as it does today.

Right now LegalInformationActivity gets the person LiveData from viewModel.personRepository.getPerson() and observes it with personObserver. Once the user agrees, it starts a PersonRepository.UpdatePersonTask on personDao to persist this.person. The task runs in the background. The code writes pref_currentPersonHasAgreedToTACs and navigates without waiting for it, and that ordering stays as it is. The repository's API is being renamed in the same effort, alongside the chat and reset-password helpers, so these call sites have to follow. I'm switching to getCurrentPerson() and PersonSaveTask as plain renames, with the same personDao argument and the same Person[] execute call.

Before I do this I still need to confirm two things. PersonSaveTask should do an update like UpdatePersonTask did, not an insert that could duplicate the row. getCurrentPerson() should return the same single current-person LiveData. A test should check that agreeing to the terms stores the person's acceptance and sets the preference, and that the observer still receives the current person.